The microphone recording setup is hard to follow. The recorder is built from bare numbers, and one field is named as if it were a buffer setting when it is really the sample format. I want this to read clearly without changing how audio is captured.

Right now RecordingTask builds its AudioRecord, and sizes it with getMinBufferSize, from launcher.channelMode and launcher.bufferMode. Both fields are set to the literal 2. In that argument position, 2 means PCM 16-bit encoding. It has nothing to do with buffering. That matches the "16-bit samples" comment and the chunk * 2 byte array, but nothing in the name says so. I'm renaming the field to audioEncoding and setting it to AudioFormat.ENCODING_PCM_16BIT. channelMode becomes AudioFormat.CHANNEL_CONFIGURATION_MONO. Just swapping in constants under the old name would leave the misleading name in place.

I'm choosing CHANNEL_CONFIGURATION_MONO instead of CHANNEL_IN_MONO because it keeps the same numeric value, so recorder behaviour stays identical. The field is read in two places in RecordingTask, the constructor and the min-buffer-size call, and both have to use the new name. The launcher's getState() != -2 check gets the same treatment with AudioRecord.ERROR_BAD_VALUE. The existing listening test should still pass unchanged. It is clearer if it compares against RECORDSTATE_RECORDING and STATE_UNINITIALIZED instead of 3 and 0.